The verify-letter test in LettersVerifyJobsTest only checks that a letter sent as 10003 is handled on the phone. It never checks that the server now counts that letter as read. The test should confirm the server-side status too, so that a verify which silently fails on the server gets caught.

LettersInJobsTest already has a private static helper, serverStatus. It posts getAllInbox for user 10001 with uniqe_id "0", walks dataInbox, and returns the status of the entry whose key_id matches: "0" means still to answer, "1" means read. If no entry matches, it throws an AssertionError. That is exactly the check the verify test needs after the letter is sent, but being private, nothing outside that class can call it. Copying it into LettersVerifyJobsTest would leave two copies to drift apart.

Both test classes extend JobTestBase, and the helper depends only on post, which lives there. So I move it into JobTestBase as a protected static method and add the org.json imports it needs. I delete the private copy, and LettersInJobsTest keeps calling serverStatus with no other change. In the verify test, right after handledLocally(keyId), I assert that serverStatus(keyId) equals "1". A letter missing from 10001's inbox still fails the test through the AssertionError.